Rounded-corner images loaded through ImageLoader are not cropped to the size of their view. On the home banner, the picture keeps its own proportions, and the corners are rounded on that picture rather than on the visible frame. After the view scales it, the corners look wrong or uneven. Images should fill their view with a center crop and show evenly rounded corners at the view's real edges.

The three rounded-corner loaders in ImageLoader each build RequestOptions by calling centerCrop() and then transform(...). One uses Glide's RoundedCorners and the other two use RoundedCornersTransformation with a #EEEEEE border. In Glide, transform() replaces any transformation set earlier, so the centerCrop() call is silently dropped. The only transformation applied is the rounding, and it runs on a bitmap that is not cropped to the target size. The ImageView then scales that bitmap, which stretches or shifts the corners.

The fix is to pass new CenterCrop() together with the rounding transformation in one transform() call, crop first. The rounding then runs on a bitmap already sized to the view. Swapping the order of the two builder calls would not help, because centerCrop() after transform() would replace the rounding in the same way. I will leave the existing .centerCrop() calls in place. They are harmless, and the real change is adding CenterCrop to the chain, which needs its import.

A test should load the home banner, wait until its ImageView holds a BitmapDrawable, and check that the bitmap's width and height match the view's. That pins down that the image is cropped to the view.